The recognize test only checks that the confirmation screen's "recognize again" button is visible after sending a nomination. It says nothing about what the user actually reads. The test should confirm that the screen shows both the "sent" confirmation text and the "recognize again" text, because those are what the user sees.

Right now RecognizeTest sends the nomination through the toolbar's action_send menu item. It then waits for NominationConfirmationActivity and asserts that the view with id recognizeAgainButton `isShown`. That ties the test to one view id and only proves the button is visible. It does not check that the confirmation message appears, or that the button carries the expected label. If the layout is restructured, or the button keeps its id but the text changes, the test would break for the wrong reason or pass when it shouldn't.

I'll use the existing `shows` helper from the com.obbetia.android test utilities, which sits alongside `idle` and `signIn`. I'll assert that the confirmation activity displays both the nomination_confirmation_sent and nomination_confirmation_recognize_again strings. My guess is that `shows` looks for visible text matching a string resource, but I still need to check exactly how it matches. The only other edit is the import. The later assertions on the awards in backend state stay as they are.